The preferences repository class is named SharePreferenceRepository, which is a misspelling of "shared preferences". Callers also look up entries by bare string literals such as "session" and "catalog", so a typo in a key fails silently instead of at compile time. Rename the class to the correct spelling. Have every presenter and service that reads or writes preferences use named keys instead of string literals, so the same key is spelled the same way everywhere.

Right now the price list presenter takes a SharePreferenceRepository and reads the catalog with SharePreferenceRepository.SharedKeys.Catalog. So a nested SharedKeys type already exists, but it is spelled out in full at the call site. Other callers use raw strings: ProductServiceImpl writes with put("catalog", ...), and both RequiredSessionPresenter and LoginPresenter call contains("session"). When I rename the class to SharedPreferenceRepository, every import, field and constructor parameter that names it has to change. That covers this presenter, ProductServiceImpl, CompanyServiceImpl, LoginPresenter, RequiredSessionPresenter and probably whatever wires them together. I'll import SharedKeys directly so call sites read SharedKeys.Catalog.

I'm leaving the field and parameter names (sharePreferenceRepository, sharePreferences) alone to keep the change small. The type is what matters. The repository's put and contains must accept SharedKeys values for the literal-string callers to move over. That signature change, and whether the enum's stored string still equals the old "session" and "catalog" literals, still needs a look. If the strings differ, existing installs would lose their session and catalog. A test should check that a catalog written by ProductServiceImpl under SharedKeys.Catalog is read back by this presenter. It should also check that isLogged reports true after a session is stored under SharedKeys.Session.